When the role list in the streams adapter changes, some rows keep showing stale content. Each role appears in three rows, but updates only refresh the rows at the list positions that changed. The other copies of that role stay out of date, or the wrong rows get animated. Any change to the role list should bring every visible row up to date. The chat home pager adapter has the same problem.

Right now OpsStreamsProcessing hands itself to AsyncListDiffer, so the differ wraps the adapter in its default update callback. It computes the diff off the main thread and then dispatches insert, remove, move and change events by list position. The adapter, though, shows each RoleItem in three rows. That is probably how it gives the looping or mirrored effect that highlightedPosition relies on. So a list position does not match a single adapter position. An event for position 2 touches one row and leaves the other two copies untouched. Inserts and removes also shift counts the RecyclerView never learns about correctly.

Mapping each event to three adapter ranges is possible, but it gets messy with moves and with the highlighted offset. Instead I pass a ListUpdateCallback where every method just calls notifyDataSetChanged. I keep the off-thread diff, so identical submissions still trigger nothing. To do that I build the differ with AsyncDifferConfig.Builder around RoleDiffCallback. ChatHomeViewPagerAdapter gets the same replacement for its AdapterListUpdateCallback. A test should submit inserts, removals and in-place edits and then check that all three rows for a changed role rebind and that the item count stays at three times the list size.